The view-model events and actions, such as the login events, AddToCart, GetCart and ChangeLoginState, all derive from a base class named ProductUtils. That name says nothing about what the type is. Give the shared event base a name that says it is the base of events the view models take, so the hierarchy reads plainly.

Right now every event in the login screen derives from ProductUtils: NavigateEvent, NavigateToRegisterEvent, UpdatePasswordEvent and the rest. LoginEvent is a typealias for ProductUtils. The main shell's actions derive from it too: AddToCart, GetCart, ResetLoading, SetLoginNavType, UpdateBottomBarIndex and others. The name reads like a helper collection, not a sealed-ish event root, so anyone reading a dispatch signature is misled. I'm replacing it with an abstract ViewModelEvent in app.productdetail, documented as the base for MainViewModel.dispatchAction actions and login events. I'm also adding a MainEvent alias so the shell side has its own readable name, the way LoginEvent does.

This is purely a rename. The toString overrides, data-class equality and constructors don't change. Every subclass has to move over at once, in both Kotlin and Java files, and the typealias here has to point at the new type. Otherwise the event hierarchy splits and dispatch no longer type-checks. I still need to check the remaining references to ProductUtils, such as any when-branches, dispatch parameters or ProductUtils itself, and either retire or update them. A compile, plus an existing test that dispatches a login event like ContinueEvent, confirms nothing changed behaviourally.